Notification events for device models still depend on the old ProductType enum, and its values are matched up by name or by numeric value at several call sites. Moving to the hardware ProductType should let the model pass through directly. It should still fall back to UNRECOGNIZED when no model is known.

Right now RoomSelectionHandler builds the notification event by scanning ProductType.values() from app.device.types for an entry whose name equals notification.callback?.name. If nothing matches, it falls back to ProductType.UNRECOGNIZED. The callback already carries a product type. That name lookup only exists to bridge two parallel enums, and it silently turns into UNRECOGNIZED whenever their names drift apart. Now that newNotificationEvent takes app.hardware.ProductType for its physicalDeviceModel parameter, I can switch the import and pass notification.callback straight through, keeping the elvis fallback to UNRECOGNIZED for null.

This assumes callback's type is the hardware ProductType, which I still need to confirm. It also assumes app.hardware.ProductType defines UNRECOGNIZED. The same migration touches the overlay class, the event Parcelable class, and RemoveBrilliantDeviceFragment, which drops findByValue. A test should check two things: a non-null callback reaches the event unchanged, and a null callback yields UNRECOGNIZED.